When the splash data for the "more apps" grid finishes downloading in the background, the app goes on to rebuild the grid from that same background thread. Android only allows views to be changed from the UI thread, so this can crash or leave the screen in a broken state. After a fresh download, all grid and view updates should happen on the UI thread.

Today fetchSplashData runs on a worker thread. On success it stores the response under "splash1_json", calls saveSplashTime, and then calls checkSplashTimeout directly. That re-entry now sees 0 hours and goes on to loadSplashData on the same worker thread. The method comment admits this, and the grid's setAdapter is already wrapped in runOnUiThread because of it. Any other view work in loadSplashData still runs on the worker. That probably includes the visibility of the grid box.

Wrapping each view call in loadSplashData one by one would be fragile. I would rather post the single checkSplashTimeout re-entry to the UI thread with runOnUiThread, so the whole reload path runs there. The preference writes can stay on the worker. The existing runOnUiThread around setAdapter then runs immediately, so it is harmless, but its comment about the fetch thread becomes wrong and goes away. I also update the javadoc of loadSplashData and fetchSplashData to say the reload runs on the UI thread. Failures are still ignored, so the grid keeps its current state.

A test should hold the splash response behind a gate and then release it. It should wait until the fetch time is saved and check that the grid box's visibility is unchanged while the main looper has not run. Only after that should the adapter show up with both entries.